In the product profile, the captions returned by getFieldNames put Model before Account. The row dimensions run strategy, clearing, account, model, long/short, so the headers come out mislabeled whenever both the model and account filters are on. The captions need to follow the row dimension order again.

Right now getFieldNames adds captions in the order strategy, clearing, Model (when filterByHedgeModel), Account (when filterByTradingAccount), long/short, and then the fixed product and underlying columns. The Javadoc spells out that same order and says it matches the outermost-first row dimensions. If the rows are actually nested with account outside model, then every time both flags are set the two captions trade places over the wrong data. With only one of the two flags on, the order looks right, which is probably why this slipped past. The fix is to add the Account caption before the Model caption and to correct the Javadoc to match. Reordering the dimensions to fit the captions would be the wrong direction, because row nesting is what users and other code depend on.

A second caption list built from needModel and needAccount has the same wrong order and needs the same swap, so the two lists stay consistent. A test should turn on clearing, account, model and long/short together and check the exact caption sequence. It should also cover each flag alone, to make sure no caption goes missing or shows up twice.